Collecting parameters from the management server loses data in two cases. Any reply longer than 4096 bytes, or one that arrives split across packets, is cut short, so long values such as a big `java.class.path` show up truncated in the CSV. An EJB that uses more than five data sources fails instead of listing them all. Collection should read every reply in full, however long it is and however it arrives, and list every used data source. Values should never be silently cut off. The output must match what the server actually holds.

Right now each request in GetParam does one write and then one `reader.read` into a fixed 4096-byte buffer. The code treats whatever that single call returns as the whole reply. A longer reply is cut at 4096 bytes, and a reply split across packets is cut at the first chunk. A read of -1 makes the following array size negative and throws. Separately, getUseDataSource always allocates `Source2` as `new String[5][2]`, while `Source` is sized from the count in the reply. A sixth data source probably runs past the end of `Source2`.

A bigger buffer would only move the limit and would still break on split packets. Instead, each reply should be read until it reaches the length its own header gives. A stream that ends early should throw rather than hand back a short reply. `Source2` should be sized from `numcomp`, the same as `Source`, rather than given a new fixed bound. Every call site that now does a single 4096-byte read needs the same treatment. These include the VD list, shared components, the DS list and the others further down GetParam, each of which probably still needs a look.

The test should use the existing stub server to produce both cases. I'll put two replies over the ones loaded from `sample-system.txt`. The first is for `031D SAMPLE 業務G EjbPG`: it carries a `java.class.path` whose value repeats a 24-byte path entry 200 times, well over 4096 bytes. The second is for `030E`: it reports six data sources, DS1 through DS6.

To build these bodies, I'll write a small helper. It writes each Integer as 4 bytes, and each String as its byte count followed by its UTF-8 bytes, in an 8192-byte buffer trimmed to the used length. The test then runs a collection and asserts that the CSV holds the full class path on one value row ending in CRLF, and that a row ends in DS6. A truncated read would fail the first assertion. The five-slot array would fail the second, or would fail the run outright.